When another app picks a file through our ACTION_GET_CONTENT picker, it can read the file's bytes and type. It cannot learn the file's name or size, because querying the returned URI yields nothing. Callers need this to show or save the file properly.

Today FileContentProvider serves a content URI whose path is the file's absolute path. It opens that path for reading and answers getType, but query returns null. A client that asks the resolver for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE gets nothing back. Those two columns are what ACTION_GET_CONTENT callers normally read to label or size the picked file. So I'll build a MatrixCursor with those two columns and add one row holding File.getName() and File.length() for the file at uri.getPath().

I'll ignore the projection, selection and sort order, since there is only one file per URI. The name has to come back decoded, so getPath() is the right source and not the raw encoded path. The test should pick a file whose name has a space and a '#', like "track #2.txt". It should check that the cursor's first row gives exactly that display name and a size of 12 bytes for "picked bytes".